The activities and fragments that parse server responses name their local JSON variables inconsistently and awkwardly. `myJsonArray` and `myjObject` appear in many places, and the `myj` prefix is unclear and easy to mistype. The wanted outcome is that these parsing blocks use plain, consistent names across the app, so readers can follow and compare them at a glance. Parsing behaviour and the resulting models must stay exactly the same.

In this activity, the response handler parses `result` in two branches. When `ww` equals "guarantee", it builds exactly three `ProtectModel` entries from fixed indices 0 to 2, reading "id" and "name". Otherwise it loops over the whole array to build `ProtectInfoModel` entries, reading "ids" and "name". Both branches declare `myJsonArray` null before the try block and pull each element into `myjObject`. The same pair of names recurs in the seller, brand, call history, on-sale, sold and message screens. The `myj` prefix says nothing useful, so I'm renaming to `jsonArray` and `jsonObject` everywhere. That is purely descriptive and can't clash with a type name, because Java is case-sensitive.

I'm deliberately keeping this a pure rename. I'm not pulling out a shared parsing helper, even though the blocks are nearly identical. They differ in keys, in target models and in quirks: the hard-coded three-item loop, "ids" against "id", and the `i == 0` total in the sold screen. Unifying them would risk changing behaviour. For the same reason, the fixed three-item loop and the differing key names stay as they are.

Each variable is block-local, so there are no cross-file references to update. Other screens probably share the pattern and need the same sweep. No new test is warranted. Compiling, plus a check that each screen still fills the same fields from a sample response, covers it.